The start command currently launches the app, shows the guide and login screen, and then logs straight in with the seeded account. Nothing shows a new user registering, logging out or logging in again. It also treats server log lines as proof that the customer list and profile have appeared, and old screenshots from earlier runs stay in the output folder. The walkthrough should cover registration by hand (location prompt, sex, date, province, form, SMS code, privacy box), both main tabs, logout and re-login. Each screen should be checked by what it actually displays, and each start should write a fresh set of pictures.

Right now the StartApp test opens the guide, clicks through to the login screen, and calls logIn with SEEDED_PHONE and SEEDED_PASSWORD. It then waits until the server log contains "org/index" and calls that the customer list. It clicks lineUser through ActivityMainBinding and waits for a "getUserInfo" log line before taking the user-tab picture. A log line only proves that a request was sent. It says nothing about whether the list or profile has drawn, so the pictures can catch a half-filled screen. The demo also never shows registration, which is the first thing a new user meets.

I'm going to extend the flow. From the login screen I click the "没有账号？立即注册" text and move on to RegisterActivity. The activity opens a location dialog, and I dismiss it with btn_alert_cancel so the address is chosen by hand. For sex, date and address I open each picker and turn the first wheel to "女", 1990 and "浙江省", then confirm with tv_finish. I take a screenshot while the address picker is open because it's the most telling picker. The plain fields I fill by their hints. They sit in the register binding's root, and hints are what a reader sees, so looking them up that way keeps the test readable. Pressing btnLogin on the register form requests the SMS code, which I read back through smsCode for the new phone with the "register" purpose. Then I tick the first child of cardCheckPrivacy and press "注册". I wait for the activity to finish and pick up the MainActivity that follows. The new number and password become constants because the re-login needs them again.

Both the fresh registration and the later login end on the main screen, so the tab walkthrough moves into a helper, showTabs. Its waits now check the screen itself. The customer tab's recyCustomer must have more than one child, and the user tab's textClientNum must have text. I no longer click lineUser. Instead I reach the user tab fragment through userTab and bind its view with FragmentTabUserBinding. The helper probably relies on the user tab's view already existing once the main activity is up, and that still needs a look. If the view isn't built yet, the binding call will fail early rather than produce a wrong picture. ActivityMainBinding stops being used, so its import goes.

showTabs finishes with the user tab showing. I find the "退出登录" text there and click its parent, because the clickable row is probably the container and not the label. I confirm with btn_alert_ok, expect LoginActivity, show it, and then log back in with the new credentials and run showTabs again. This proves the new account actually works. The helpers used here (shownDialog, wheels, turnTo, hinted, type, textView, smsCode, userTab, next) must all exist in AppTestSupport or be added there. I need to check that, since nothing else in the change supplies them.

For the pictures, the screen counter starts each run at zero. When the first screen is shown I create target/screens and delete whatever files are already inside. That way a shorter earlier run can't leave stale numbered images mixed in with new ones. The mkdirs call has to come before listFiles, or listFiles returns null on a fresh checkout. That ordering is why the directory creation moves inside the first-screen branch.

A run should now produce the screens in order: guide pages, login, register-location, register-address, register, the two main tabs, login-again, and the two tabs again. Every wait must end on visible content rather than on server traffic.